AttachmentsActivity and NewBusinessActivity each carry their own copy of the same image-picking steps. Both crop the picked image freely with UCrop into the cache. Both then shrink it, fix its rotation and compress it to a cache file behind the progress dialog. The copies can drift apart, and any fix has to be made twice. I want one shared implementation that both screens use. Each screen should keep what it does today: attachments are saved as JPEG, the business logo keeps the format it uses now, and each screen still updates its own model and preview once the image is ready.

Right now AttachmentsActivity has a private startCrop(Uri). It builds a destination of cropped_image.jpg in getCacheDir(), turns on free-style crop and starts UCrop with the activity. Its openDisposal shows the progress dialog and runs compressImage on the io scheduler inside Observable.fromCallable. Back on the main thread it hides the dialog and, if the path is non-empty, stores the file name on attachmentData and loads the image into binding.imgView. compressImage is an instance method. It fits the image to 612x816, applies EXIF rotation, writes it with Constant.getCacheDirFile(this) and always compresses as JPEG at quality 80. NewBusinessActivity inlines the same UCrop setup in its picker callback and has its own openDisposal and compressImage. Its copy probably writes a PNG for the logo.

Sharing the code is blocked by two things. compressImage depends on `this`, so it cannot be static as it stands. It also hardcodes the JPEG format. Likewise, openDisposal mixes the shared compress-and-dialog work with the screen-specific follow-up.

My plan is to make startCrop a public static method that takes an Activity, since UCrop has to be started from an Activity. Its result then still arrives in each screen's onActivityResult under UCrop.REQUEST_CROP. compressImage becomes static and takes a Context and a Bitmap.CompressFormat, using the context for the cache file. A new static compressCrop wraps the dialog and the Rx chain and hands the resulting path to a small callback interface. Each screen then keeps only its own follow-up: setting the model field, loading with Glide, toggling views. A separate utility class would be tidier, but the existing comments already describe this code as copied from BusinessInfoActivity. Keeping it on AttachmentsActivity means NewBusinessActivity depends only on one screen. I prefer that to creating a new home for it. I pass the format instead of picking it per screen, so behaviour stays as it is: JPEG for attachments, and whatever NewBusinessActivity uses for the logo.

There are some edge cases. RxJava's fromCallable must not return null, and compressImage returns null on failure. So I keep returning false and carry the path in a one-element array beside it. The callback receives null in that case, and each screen keeps its own empty check. The dialog must be hidden before the callback runs, as it is today. Both screens still crop into the same cropped_image.jpg, so a new pick overwrites the old crop, same as now. That file name stays even when the final output is PNG, because it only holds the intermediate crop. The callback runs on the main thread, which Glide and the view updates need.

Elsewhere, NewBusinessActivity's picker has to call the shared startCrop, and its result handling has to call compressCrop with its own format and logo follow-up. Its local openDisposal and compressImage go away, along with the imports they needed: BitmapFactory, Matrix, ExifInterface, FileUtils, the Rx schedulers, and the file streams. Any other caller of the old instance compressImage(Context, String) still needs a look, because the signature changes. AttachmentsActivity needs an import of android.app.Activity.

A test should check several things. Attachments still come out as JPEG and the logo in its chosen format, both at quality 80 and within the 612x816 bound. A failed compression leads to the callback receiving null with the progress dialog hidden and no model change. Crops from either screen land in the same cache file. The crop result still reaches each activity's onActivityResult.